The view binding classes for the credit card screens, and several others such as the schedule times view, look up their child views through R.ViewIds. The resource class the build generates probably has no such nested class, so these classes do not compile and the screens cannot be built. Every binding should reference its view ids the standard Android way, through the generated resource id class, so the project builds again. Runtime behaviour must stay the same: the same views are found in the same order, and a missing view is reported the same way.

Right now the bind method of ActivityCreditCardListBinding runs a labelled block called missingId. It looks up each child view in field order with ViewBindings.findChildViewById, starting at bcCreditCardPendent and continuing through tvCreditedValueTitle. Before each lookup it stores the current id in the local id, and the first null result breaks out of the block to the throw that follows it. Every one of those ids is read from R.ViewIds. The other binding classes do the same: some through R.ViewIds, and some through a bare ViewIds brought in by an import of br.com.valrilix.app.R.ViewIds, including the ButterKnife-style CreditCardStepController_ViewBinding.

The cause is the name of the id container. Android's aapt generates R with a nested class called id that holds view identifiers. A nested ViewIds is probably not part of what the build emits, so every reference to it fails to resolve, and so does the import in the files that use the short form. The lookup logic is correct. Only the route to the constants is wrong.

I could try to keep ViewIds alive. I could hand-write an alias class, or change the imports so the short name resolves to something. But R is regenerated on each build, so nothing added to it by hand will last, and a separate alias class would just be another list of ids that has to stay in sync with the layouts. The plain fix is to write R.id.name everywhere. This file already qualifies through R, so it only needs ViewIds replaced by id in each lookup. In the files that import ViewIds, I replace that import with br.com.valrilix.app.R and write R.id in full. In ActivityCreditCardEdit2Binding, that leaves two identical imports of R. Java accepts a duplicate single-type import, so it is harmless, though I may tidy it.

None of the control flow changes. The lookups keep their order, each one still assigns id before it searches, and the break-to-throw path is the same. That matters because the comments in these classes describe the order as something callers can see. Only the first miss is reported, and in the schedule times view the text order bt10, bt7, bt8, bt9 decides which id is named when several are missing. The constants behind R.id are the same generated integers a correct build would give, so the reported id stays meaningful. I need to check that every name I use exists as an id in its layout, especially the unusual ones such as lleditCard, textView53 and toolbar. A mismatch in case would now show up as a compile error instead of hiding behind the bad container.

Other files change in the same way, and I still need to sweep the whole project for any remaining ViewIds references or imports. One leftover would keep the build broken. The ButterKnife binding also passes ids to Utils.castView. Those calls and the view7f0a... fields that hold the click targets stay as they are, apart from where the id comes from.

The first test is simply that the module compiles. After that, I would inflate the credit card list layout and call bind, then check that every field is non-null and is the view with the matching id. A second test would drop one of the views from the layout and check that bind throws and names that id. A third would remove two views and check that the one reported is the first in field order. That pins the ordering the comments describe.